The transfer-history list fragment no longer builds against the reworked base fragment. That base now asks subclasses for their lifecycle owner through a function, and Hilt injection has to come through the fragment's own generated base class. Its view model also reads the list total as a property now. The fragment should compile again, get its view model injected, and show the same "Total (n)" count as before.

Right now the fragment extends BaseFragment directly and relies on @AndroidEntryPoint to insert Hilt's generated parent. It overrides a `lifecycleOwner` val and calls `viewModel.getListTotal()` for the total label. The reworked base, judging by the matching BaseActivity, declares an abstract `getLifecycleOwner()` function. It keeps a `lifecycleOwner` property with a renamed JVM getter, because a val would hide that function when seen through the Java-side Hilt_ classes. So the old val override no longer matches anything. The fix is to override the function and have it return `this`. Code that reads `lifecycleOwner` as a property keeps working through the base.

I'll extend `Hilt_GrTransferHistoryListFragment` explicitly, with the binding and view-model type arguments, as the sibling fragments do. I still need to confirm that the annotation setup actually generates that class with matching generics. The total becomes `viewModel.listTotal`, so the view model must expose that getter. Nothing else about the label should change. A check should confirm that the fragment builds, that `viewModel` is injected before it is first used, and that the header still reads "Total (n)" with the view model's count.